Tapping a tab that opens another screen (indexes 2, 3 and 4) wipes the tab highlighting, so no tab looks selected when the user comes back. The tab they were on should stay highlighted. Only switching to tab 0 or 1 should change which tab is highlighted.

In `selectTab`, the reset comes from three separate checks: `index != 3`, `index != 4` and `index != 2`, each calling `resetTabColors()`. Any index fails at most one of them, so the colours are always reset. Indexes 0 and 1 even reset three times. Indexes 2, 3 and 4 open another screen and return before the fragment transaction commits. They never highlight a tab afterwards, so every tab ends up uncoloured. The checks were probably meant as a single combined exclusion.

I'll merge them into one condition joined with `&&`. That way only 0 and 1 reset, and they go on to highlight their own tab. For 2, 3 and 4 the current highlight is left untouched, and nothing else in the method needs to change. I'll rewrite the doc comment to match. I'll also drop `private` so a test in the same package can call `selectTab` directly. A test should check that after selecting 0 or 1, calling 2, 3 or 4 keeps that tab's colour. It should also check that 0 and 1 still reset the other tab and highlight their own.